The panic button fragment can't be followed or maintained. It calls its collaborators through short, meaningless names: a fragment manager type called w_2, Snackbar methods such as l0, m0, p0, S and W, dialog methods e2 and S1, and a parameter-change hook called k. The loading dialog is also imported from an unclear z1 package. Nobody reading it can tell what it does without guessing. I want the file to use the real, readable framework and project names, with exactly the same behaviour, so the panic button flow can be reviewed and changed with confidence.

The fragment handles the whole panic button flow. bindTouchListener shows a ProgressFragment under the tag "ProgressTouch" and loads zones. On release it dismisses the progress fragment and, depending on how long the press lasted, shows a hint, the tutorial (a TutorialDialog tagged "PanicButton") or sends the alert. Every outcome is reported through Snackbars: registration success, server error, send error, no zone, no GPS, missing beacon, and generic messages. All of this reads through names like Snackbar.l0(context, view, text, length).p0("Action", null).S(5000).W(), a fragment manager typed as w_2, and show/dismiss calls spelled e2 and S1.

The problem isn't the logic. It's that these names say nothing about intent, and they don't match the public APIs they clearly stand for. The argument shapes make the mapping plain. l0 takes a context, a view, text and a length, and that is the Context overload of Snackbar.make. m0 takes a view, a string resource and a length, which is the plain make. p0 with a label and listener is setAction. S(5000) is setDuration, and W is the last call on every Snackbar, so it is show. w_2 is passed where a DialogFragment is shown with a tag, so it is androidx FragmentManager. e2 with a manager and tag is DialogFragment.show, and S1 on release is dismiss. I'll rename each of these to the real member, with no wrappers or aliases. An adapter layer that keeps the cryptic names would only hide the problem one level down.

The k() override is the harder one. It is an @Override of ParamsChangeFragment's hook, so renaming it to onParamsChanged here only compiles if the base class declares that name too. Every other subclass and every caller of the hook probably needs the same rename at once, and I still need to check them. In the same way, moving the LoadingDialog import from z1 to app.dialogs assumes the class really lives there. The related incidents fragment switching from showLoading to show suggests this loading dialog API is being cleaned up in the same pass. I should confirm that dismiss, which this file calls on loadingDialog2, still exists under that name.

Behaviour has to stay identical, so I'm keeping a few odd-looking details as they are. The no-zone and no-GPS messages are built as LENGTH_INDEFINITE and then given setDuration(5000). That stays, because setDuration overrides the length, so they still disappear after five seconds. The success message also keeps its explicit setDuration(5000). The "Action" label with a null listener stays everywhere. The release thresholds and their comment (2000 ms and 6000 ms) stay as they are. The hint Snackbar keeps using the resource-id overload rather than a resolved string.

One thing I'll check is that the Material version in use actually has the Context overload of Snackbar.make. It appears in most calls here, and if it's missing the build fails rather than anything quietly changing.

For testing, the main guarantee is that the project compiles with the renamed base hook, and that a parameter change delivered through ParamsChangeFragment reaches onParamsChanged. Beyond that, a UI or Robolectric test should pin down the visible contract. A short press shows the R.string.main_vista_panic_button_presionar Snackbar. The tutorial dialog appears under the "PanicButton" tag. The progress fragment is shown under "ProgressTouch" and dismissed on ACTION_UP. The no-zone and no-GPS Snackbars carry the expected string resources and a 5000 ms duration.